The test suites type the same registration details (Ravi Kumar, his email, password "pass", location Goa) into the register screen field by field in more than one place. Only the username differs between them. The duplication should go, so the form data lives in one place and the tests stay in step.

In RulesTest, the test that sets Constants.Dis_Like_Api builds a Register_Activity with Robolectric and fills five fields with separate Host.type calls: name_et, email_et, user_name_et, pass_wrd_et and location_et. AccountTest's registrationRefusesATakenUsernameThenLogsTheNewUserIn repeats the same five calls. The only difference is the username, "ravik" in one and "ravi" in the other. If a field changes, one copy could be updated and the other missed, and the tests would drift apart.

I'll put a package-private static helper on AccountTest that takes the activity and the username and types the fixed values around it. RulesTest then calls it with "ravik". A shared base class would be heavier than this one-off need warrants. The helper takes only the username because that is the only field that varies. The values stay exactly as they are, so both tests should behave as before: the taken-username toast in one, and the Constants.SomeProblem toast with the activity not finishing in the other.